Every solitaire variant (Spider, Freecell, Golf, Pyramid, Forty Thieves, normal Solitaire) has its own copy of the code that puts a saved game's cards back on the anchors. The copies are nearly identical and can drift apart, so a fix in one is easily missed in the others. The restore behaviour should live in one place.

Spider's constructor, like the other variants', checks whether the saved Bundle exists and whether its "cardAnchorCount" and "cardCount" match the current layout. If they match, it reads the per-anchor card counts, the hidden counts, and the flat value and suit arrays, and adds cards to each anchor in order. If they don't, it builds a new two-deck Deck and deals. Pyramid and Forty Thieves also read "rulesExtra" on restore, so the shared part is only the card placement. I'll put it in a protected method on Rules that returns whether it restored anything. That lets Spider write "if not restored, deal," and lets variants with extra state read it in the success branch.

The return value has to be false with nothing placed when the map is null or holds a different layout, so callers can still deal cleanly. I'm keeping the condition exactly the same: a mismatch on either count means a fresh deal. A test should save a Spider game partway through, restore it, and check that every anchor gets the same cards and hidden count back. A map from a layout with a different anchor or card count should lead to a normal deal.